The generated factory classes, starting with QrCodeScanner_Factory, import Factory, Provider, ProviderSource and ProviderAdapter from ad-hoc packages (injection, providers, adapters, di, source, delegate) that don't match the Dagger runtime the app actually uses. They should build against Dagger's own types and accept standard javax.inject providers in the adapting overload. That way they interoperate with Dagger-generated components.

Today QrCodeScanner_Factory implements a Factory imported from an injection package. It has two static create overloads. One takes ProviderSource arguments for GalvelixSDK and GalvelixSDKErrorHandler and wraps each with ProviderAdapter.adapt. The other takes Provider directly. Both funnel into the single constructor. The problem is the imported types. They come from packages that look like placeholders rather than Dagger's runtime. Sibling factories in the same module use other such packages as well: di, source, delegate, and even barcode for BarcodeScanner. So the set is inconsistent and probably won't line up with what Dagger components pass in.

I'll point Factory and Provider at dagger.internal. The adapting overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider. That keeps the two-overload shape and the "both paths share one constructor" guarantee. I'll also update the Javadoc to name javax.inject.Provider. I won't collapse everything to one overload, because callers may still hand over plain javax providers.

The same edit has to go across every factory that uses these packages, plus any that remain beyond the ones I've looked at, so a search for leftover imports is needed. A test should check that both create overloads yield factories whose get() delegates to the supplied providers.